The fields in BridgeInvocationHandler have names that say nothing about their role. `bundle` is really the client caller's info that gets passed into the invocation context. `event` is the event callback used to create per-call event data. This makes the invoke path hard to read and easy to misuse. Rename these for clarity, with no change in behaviour. Tidy similar vague local names in nearby proxy-release and crash-handling code too.

BridgeInvocationHandler keeps a public Bundle field called `bundle` and a public EventCallback field called `event`. Its constructor takes the bundle under the same vague name. In invoke, the code copies `this.event` into a local `eventCb` just to choose between `createEventData()` and a `DefaultEventData`. It then passes `this.bundle` into the InvocationContext constructor. Neither name says what the value means. I'll rename them to `clientCaller` and `eventCallback`, including the constructor parameter. I'll also drop the redundant local copy and read the field directly. The field is final, so the null check and the fallback to DefaultEventData behave exactly as before. I'm renaming rather than wrapping the values in new types or adding getters because the aim is readability only. The argument order into InvocationContext must stay the same.

Both fields are public, so any outside code that reads `handler.bundle` or `handler.event` has to be updated in the same change. I still need to search the project for those uses. In ApiProxy's destroy path, the locals `proxy` and `remove` become `client` and `handler`. In AppCrashManager.replaceHtmsPackage, `res` becomes `packageName`. Both are purely cosmetic changes. Existing tests should pin this down. They should check that invoke with and without an event callback still produces event data, and that a repeated destroy stays a no-op.